The fragments and adapters resolve colors, drawables and tints through short helpers like `x.i.c.a.b`, whose meaning is unclear at the call site. Call sites should use the standard AndroidX compatibility API instead, so they are easier to read and maintain and do not depend on those helpers.

In BoostFragment, the progress color for `cpbPercent` comes from `x.i.c.a.b(context, R.color.paleDirt)`. From how it is used, it probably resolves a color resource against the context. The same call appears in CleanFragment, ThreatFragment, CpuFragment and PermissionAdapter. PermissionAdapter also uses `g.c` for a drawable and `f.f0`/`f.Y` for wrapping and tinting. I'll replace each of these with its AndroidX counterpart. That is `ContextCompat.getColor` for colors, `ResourcesCompat.getDrawable` for the permission group icon, and `DrawableCompat.wrap(...).mutate()` plus `DrawableCompat.setTint` for the icon tint.

In this file the only edits are importing `androidx.core.content.ContextCompat` and swapping the one color call. The surrounding null check on context and the rest of the setup stay untouched. I'm assuming `x.i.c.a.b` is equivalent to `ContextCompat.getColor`, and that `f.f0` both wraps and mutates. I should confirm both before swapping. A check should pin down that `cpbPercent` still shows `paleDirt` and that permission icons keep the accent tint.